The discover activity has a misspelled method, hideFrament. The contract method setDiscoveryTypeColor also names its parameter "blue", but the value it receives is a color resource ID, not a fixed color. Both names mislead readers and callers. Rename them so they say what they do and what they take, with no change in behavior.

In DiscoverActivity, hideFrament takes a FragmentTransaction and hides each child fragment that is not null, such as mDiscoverNameFragment. onClick calls it right after it begins a new transaction. The name is just a typo for hideFragment. setDiscoveryTypeColor takes an int and passes it to getResources().getColor(...) to color mTvDiscoverCategory. The parameter is therefore a resource ID, and calling it "blue" suggests only one color is ever meant. I'll rename the method to hideFragment and the parameter to colorResId. The parameter rename has to be made both in the activity's override and in the View interface in DiscoverContract, so the two signatures read the same.

hideFragment is public, so anything outside the activity that calls hideFrament would break. I need to search the project for other callers, but the onClick call inside the activity is probably the only one. Renaming a parameter doesn't affect callers such as the presenter. These renames don't change behavior, so no new test is needed. It's enough that the project compiles and that switching tabs still hides the previous fragment.